DCs2QuontoFromString still imports the denial-constraint parser, the constraint holder and the TBox translator from the old packages dorraTro, SyvoZa.impl and PeldaZa. The project is moving those classes to packages whose names say what they do. This class has to point at the new locations so that it still compiles and behaves as before.

DCs2QuontoFromString parses one denial constraint with DCParser and takes the first statement as an FSDenialConstraint. It then passes that constraint's SPARQL string and the TBox to the static getUCQFromSparqlQueryString to get a QuOnto UCQ. All three dependencies come from packages whose names are unclear. The parser, ParseException, FSDenialConstraint and the translator now live in dcparser, dcparser.utility.impl and owl2quonto (as OWL2QuontoTBox), so the old imports will no longer resolve.

I mean to change only the imports and the one static call site. The logic stays the same: the cast to FSDenialConstraint, the use of getSparqlQueryString, and the rest of the method. The new FSDenialConstraint still provides getSparqlQueryString, and the translator keeps the same static method name. The test's javadoc and its tbox helper also need to point at dcparser and owl2quonto. The existing test that parses a deny against a small Student/Professor TBox should still pass. I should also search the project for any other references to the old package names.